When a tagging run finishes while the phone is offline, its zip is kept and the tag history screen opens so it can be uploaded later. But that screen only lists what the server already has, so the run that was just kept never appears and there is no row to send it from. The history should show the user's own runs that are still waiting to upload, newest first, ahead of the server's items. Each should be uploadable from its row, and should drop out of the local list once sent. Today offline runs are effectively stranded.

Right now the history activity fills `records` only in the `ItemBatch` handler. A batch with count 1 replaces the list with the server's items, refreshes the adapter and toggles `emptyText`. Any other count gives the failure toast. The tag callback, on level 3, shows the success toast and fetches the history again. On level 2 or 21 it shows the failure toast. The class comment says a record not yet uploaded is sent again from its row, but nothing local ever reaches the list. A run kept offline with its zip lives only in the `LabActionDao` table, so it can't be sent from here.

I'll put building the list in one place, a `showRecords` that takes the server's items. It first queries `LabActionDao` for this user's rows with status 0 (kept with its zip) or 2 (upload failed), ordered by `StartClickTime` descending, and adds those. Then it appends the server items and does the adapter and empty-text work the batch handler used to do. The batch handler just calls it. `onCreate` calls it with an empty list before fetching. That way local runs show up at once, even when the fetch fails offline and only the toast appears.

I could give local runs their own list or adapter. But the existing adapter already renders `TrainingRecord`s and has the upload action, so one list is simpler. To make a local row look like a server row, I copy fields across: `behaviorKey` into content, `customizeBehaviorName` into the image-url slot, and the start and end click times into created and updated time. That mapping mirrors how the server's items are shown. Why the adapter reads the name from the image-url slot is unclear to me, but I'll follow it rather than change the adapter.

After a successful upload, the local row has to leave the list, or it would sit beside its server copy. So on level 3, if the record has a database id, I set its status to 3, the same mark the tagging screen uses for an uploaded run, and update it through the DAO. The refetch that follows then rebuilds the list without it. I'm assuming server items carry no database id, so the `getId()` check tells the two kinds apart. That needs a look. On failure I leave the status alone and the row stays for another try. Whether the zip gets deleted on success depends on the upload path elsewhere and still needs checking. The test expects the zip to be gone.

The tagging run test should pin this down. It should finish a run offline, open the history, and confirm `records.get(0)` carries that run's `labActionId`. Then it goes online on Wi-Fi and clicks the row's upload icon. It waits until a record with the run's start time and a null `labActionId` appears, which is the server copy. Finally it asserts that no record with a `labActionId` remains and that the zip no longer exists.